Cover downloads never close the connection stream they open. Each cover fetched leaves an open socket or stream behind, and over many songs this wastes connections and resources. The stream should be closed after every download, whether decoding succeeds or fails.

Right now fetchBitmap passes new URL(this.url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it. It is only released when the garbage collector gets to it, if it is released at all. Any exception goes to the catch, which logs "Error to download cover" and leaves cover null. That behaviour should stay the same.

I'll keep the InputStream in a local, decode inside a try, and close it in a finally. Then it is closed both after a normal decode and when decodeStream throws. If openStream itself throws, no stream exists and the outer catch handles it as it does today. A close() that throws also ends up in that catch. Nesting a try/finally inside the existing broad catch changes the method's contract less than reworking the error handling around it would. The only new import is java.io.InputStream. A test would check that the stream is closed on both the success and the failure path.